On the local documents screen, leaving selection mode is inconsistent. Pressing the system back button while items are selected turns off select-all but leaves the selected count and the "N selected" title in place, so the screen stays stuck in selection mode. The toolbar's home button resets the count but still leaves the stale title. Tapping select-all before any folders have loaded crashes the app. Separately, copying a file can leave file handles open when an error occurs. Back and home should both fully clear the selection and restore the "Local Documents" title. Select-all should do nothing before folders are shown. File copies should always release their streams.

Right now onBackPressed sets selectAllActive to false when selectedCount is greater than zero, and does nothing more. The count stays above zero, so every further back press lands in the same branch and the user can never leave the screen. The title also still reads "N selected". The home-item branch in the options handler does reset selectedCount, but it never resets the title. I'll make both paths do the same thing: clear selectAllActive, zero selectedCount, and set the action bar title back to "Local Documents". That matches what the select-all toggle already does when it switches off. I could pull this into a shared helper, but three lines in two places is small, and keeping them inline follows how the toggle branch is written.

The select-all branch reads adapter.getItemCount(). The adapter is only assigned in the load callback after a non-empty result, so it is null until then. The smallest fix is to guard the "turn on" branch with adapter != null, which makes select-all a no-op before any folders appear. I'll keep the "turn off" branch unguarded, because selectAllActive can only be true once an adapter exists. The comments in both the handler and the load callback will say that select-all does nothing before a load, so the dependency is written down in one consistent way.

In copyFile the streams are declared inside the try block and are only closed along the success path, I think. An IOException thrown partway through leaks both descriptors. I'll hoist in and out above the try as nulls and close each one in a finally with its own try/catch, so a failure closing one doesn't skip the other. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and the explicit finally works either way. The return-true and return-false behavior stays as it is. Whether the existing explicit close calls in the body are still needed is worth a look; closing a stream twice is harmless.

Tests should check the following. After selecting, back keeps the screen open, zeroes the count, and restores the title. A second back press then leaves the screen. Home does the same. Select-all before any load does not crash and leaves the title unchanged. A copy that fails partway returns false and releases its file handles.